The click listener that routes dialog button presses to AboutProActivity or SettingsActivity has misleading names. Its stored activity is called "dialog" and the constructor parameter "alertDialog", which is wrong because both hold an activity. The onClick parameters are named opaquely. Readers misread what is being cast and dismissed. The names should say what each value is, and behavior must not change.

Right now AlertDialogClickListener keeps an AppCompatActivity in a public final field named dialog. The constructor fills it from a parameter called alertDialog and sets selector from one called i. onClick takes (DialogInterface dialogInterface, int i) and switches on selector. Cases 0 and 1 cast the field to AboutProActivity and call dismissProgress or loadRadarBaseUrl. The default case casts it to SettingsActivity and dismisses that activity's own dialog field. That last expression, this.dialog cast to SettingsActivity and then .dialog, is the worst part, because two different things share one name. I'm renaming the field and constructor parameter to activity, the int parameter to selector, and the onClick parameters to dialog and which, matching the usual Android naming. The local variables in cases 0 and 1 are also called activity. That's fine, because the field is always reached through this.activity.

The field is public, so any code outside this class that reads listener.dialog would break. I need to search the project for such reads before renaming. Callers that only use the constructor are unaffected. The unused requestNone locals and the cast-on-click behavior stay as they are, since this is a naming-only change. No new test is required. Existing click behavior for selectors 0, 1 and the default should still pass after the rename.